The type holding a text body's per-level list style (the defPPr and lvl1pPr to lvl9pPr entries) has a vague name, and its level lookup hands back a wrapper instead of the level's style properties. Code reads poorly. It should be named after the list-style concept, with direct property access, and behave the same.

Today `ShapeProperties3.addStyleReference` and the nested `StyleReference` constructor take a `LevelChain`. The constructor reads the paragraph's level index from `getTableProperties().getLevelIndex()`, asks the chain for a `Level`, and then takes `getProperties()` from that. The same `LevelChain` type runs through `Paragraph`, `TextBodyProps2`, `CellStyle4`, `ParagraphContext2`, `StyleProperties3.PropertyView` and `TextBodyParser.parseListStyles`. So the rename has to land everywhere at once, or the callers will not compile.

I am renaming the type to `ListStyle` throughout, and having `getLevel` return `StyleProperties3` directly, so `StyleReference` holds that type. I still need to check that `StyleProperties3` has a `getProperties()` method returning what `ShapeProperties3.propertiesOf` expects. I also need to check that `PropertyView`'s `getValues(chain.getLevel(...))` still matches its parameter type. A test should parse an lstStyle with several lvlNpPr entries and confirm that a paragraph at a given level index resolves to the same properties as before.